The schedule calendar screen has fallen out of step with the code it depends on, and it does not compile. The view binding exposes the week tab strip under a different name from the one the fragment uses. ScheduleViewModel2 exposes the schedule list through a getter, not a property. The schedule adapter takes its list as an assignable property, not through a setter method.

The fragment should build again and behave exactly as before. It should select today's weekday tab, load that day, and show either the schedule list or the empty view.

Today the fragment refers to binding.scheduleWeekTabs in three places. In setupWeekTabs it uses it to add one tab per entry of week_tabs and attach the selection listener. It uses it again to select today's tab with getTabAt(week_tabs.indexOf(today)). observeViewModel reads viewModel.schedules and passes each non-empty list to scheduleListAdapter.setSchedules before calling notifyDataSetChanged. None of these names match what the binding, the view model and the adapter now provide. So the cause is a set of renamed members rather than a logic fault. Nearby fragments such as EditTaskFragment are being updated in the same way, switching to getter calls and new binding ids.

The fix is to follow the current names. I bind the tab strip through binding.weekTabs, observe viewModel.getSchedules(), and assign scheduleListAdapter.schedules directly. I could instead add aliases on the view model or adapter to keep the old names, but that leaves two spellings of the same thing. Using the names the dependencies now expose is simpler. I also mark the viewModel field internal so it is no longer public API of the fragment. Anything that sets it, such as tests in the same module, still works.

The behaviour has to stay the same. The Monday case relies on the first added tab already being selected, so select() only fires onTabReselected and the extra explicit load covers it. That must still hold. An empty list must still hide the list and show emptyView, and a null list is still ignored. A test should check both things. Today's tab should be selected on launch. A non-empty result should make scheduleList visible and fill the adapter, and an empty result should show the empty view.